The payment-methods test only proves that the loader, driven by hand on a bare activity, emits the list that the Braintree configuration allows. It never checks what a user actually depends on: that the shop page inside the tabs asks for the available payment systems and gets them back. A broken link anywhere between the page, the tabs and the loader would still pass. The test should sign a user in, open the tabs and the shop page, and make that request from the page. It should then check that only the enabled methods reach the page and that no Braintree fragment is left behind.

Today the test builds a plain AppCompatActivity under a bare Application config. It constructs PaymentMethodsLoader directly from a client token and subscribes to an Observable made from PaymentMethodsSource, with MethodsListConsumer attached. It then idles the main looper and sleeps in a loop of up to 500 rounds until something is emitted. It asserts that the first list is exactly a PayPal PaymentMethodModel and that no BraintreeFragment remains on the activity. That covers the loader's logic. It does not cover the wiring: whether TabsActivity handles the page's "available_payment_systems" request, whether the client token really comes from the backend, and whether the answer is written back into the WebView.

I want the test to go through the real path. I sign in through signIn, have the test backend serve the Braintree client token, and launch TabsActivity with a MAIN intent. I bring the shop page to a loaded state and post the request message through the "WebCartAndroid" JavaScript interface, which is a WebViewBridge. Then I read the last evaluated JavaScript. This replaces both the hand-built Observable chain and the emitted list. The assertion becomes what the page receives: a script that calls onAvailablePaymentSystemsReceived, mentions paypal, and does not mention venmo. Venmo needs its app and Google Pay needs Play services, and neither is present here. The fragment check moves to the tabs' support fragment manager. I drop the Config annotation so the test runs on the test application, where backend and signIn live.

The steps that load the shop page already exist inline in LoginForWebPageTest. They find webview_cart, take the last loaded URL, and fire onPageStarted and onPageFinished on the WebViewClient. I move them into a shopPage helper in UserScreens so both tests share one definition and don't drift apart. The wait loop now polls with idle() up to 25 times and stops once the evaluated script mentions onAvailablePaymentSystems. The check is a loose contains, so the later assertion on the exact callback name still gives a clear failure message, because I pass the script itself as the message.

Running through the real path probably exposes things the isolated test never hit. PaymentSystemJsonAdapter builds its nullable Boolean adapter from Boolean::class.java. In Kotlin that is probably the primitive class, which would not accept a null hasCardSetup. I switch it to javaObjectType. The app's EventBus is the default instance, and a TabsActivity left open by an earlier test would stay subscribed and answer for this one. So TestGoPuffApplication clears EventBus's defaultInstance along with the other singletons it already resets.

Cleanup matters because the backend is shared. In the After hook I set the Braintree client token back to null before stopping the gateway server, so later tests don't inherit a token that points at a stopped server. The token's JSON still names a PayPal-enabled sandbox configuration. I still need to check that the rest of the setup, which starts the local HttpServer and builds clientToken, fits a token served through the backend rather than one handed straight to the loader.

The test should pin down the outcome that matters to the page. It should show that a page request yields the received callback, that PayPal is listed when the configuration enables it, that Venmo is absent on a host without its app, and that the Braintree fragment the loader adds is gone afterwards. It should not depend on the internal Observable shape, so the loader can be refactored freely.